Tapping a sticker in the sticker picker should hand the loaded bitmap to the selection listener. Today the adapter's two Glide loads (one resolving the URL through ImageUrlResolver, one using the URL as is) deliver results through a target class and callback whose names are unclear and do not match Glide's public API. The adapter should use Glide's standard target API so it builds against the Glide library and stickers still reach the editor when tapped.

Right now each sticker click starts a Glide bitmap load in one of two branches. The first resolves the URL with ImageUrlResolver.resolve; the second loads the raw URL. Both pass an anonymous subclass of h_2 from the i1 package, override a method called h, and take a transition typed as j1.b_2. Those names are unclear and are not part of Glide's documented API, so the adapter probably fails to build or link once it runs against the real Glide artifact. The callback's only job is to pass the bitmap on to listener.onStickerSelected along with the callback.

I will switch both anonymous targets to com.bumptech.glide.request.target.CustomTarget, rename the override to onResourceReady, and type the transition as Glide's Transition. Another adapter in the same migration extends SimpleTarget, and I could do the same here. However, SimpleTarget is probably deprecated in Glide 4. CustomTarget is the supported replacement, so I prefer it for new code. CustomTarget requires onLoadCleared, which needs the Drawable import. That method can stay empty because the bitmap goes straight to the listener and no view of ours holds it. The unclear imports go away.

The existing comment still applies: listener must be non-null by the time a sticker is tapped. Nothing about ordering changes. A test should tap a sticker in each branch, the resolved-URL path and the plain-URL path, and check that onStickerSelected receives the bitmap and the same callback exactly once.